In the dog murmur workup screen, a follow-up question that is revealed again still shows the answer picked earlier. This happens with the VHS question after choosing a clear chest X-ray, the Holter question in the Doberman branch, the ECG question in the large-breed branch, and the further-investigation checkboxes after choosing HCM. The old answers and the advice text tied to them can stay on screen and no longer match the new path. Each re-revealed question should start blank, and no stale advice text should show with it.

The screen is a chain of radio-group listeners where each choice shows the next question. In several branches the listener only makes the next group visible. It never resets that group. When the user goes back and picks a different upstream answer, the downstream group keeps its old checked state. Some branches already do this right: the large-breed branch calls rgXrayLarge.clearCheck() and hides tvSnackbarXrayLarge. The gaps are rgVHS under the clear2 case of rgXray2, rgHolter with tvSnackbarHolter in the Doberman case, rgECG with tvSnackbarECG next to rgXrayLarge, and the three HCM checkboxes cbBP, cbCHF and cbRisk.

I'll follow the pattern the file already uses. I'll call clearCheck() on each radio group before showing it, and setChecked(false) on the checkboxes, and hide the snackbar text that belongs to the cleared question. clearCheck() fires the group's own listener with an id of -1. Those switch statements probably have no matching case, so nothing should run, but I still need to check that each downstream listener ignores -1 and doesn't show or hide views by mistake. Unchecking a checkbox fires its own change listener. The existing comment says the texts appear only through each checkbox's listener when checked, so I need to confirm that unchecking hides those texts rather than leaving them up. I'm not touching tvSnackbarXray, because the clear2 case already blanks its text.

A test should walk each branch. Answer the downstream question, change the upstream answer, come back, and confirm the group or checkboxes are empty and their advice text is hidden. For HCM, tick the boxes, switch to another diagnosis, return to HCM, and check that all three boxes are unticked and no checkbox text shows.